The account tab's fragment is still tied to an older, account-specific view contract and to a custom refresh call on the coupon adapter. The coupon callbacks it receives, the coupon list and the received-coupon marker, are being moved onto a shared coupon view contract, and the adapter is expected to rely on standard RecyclerView updates. The fragment must follow both moves so the account tab still builds and its coupon strip still redraws when coupons load or one is received.

Right now MeFragment declares that it implements MeView, and both coupon callbacks end by calling couponAdapter.refresh(). The list callback clears the adapter's coupon list, adds the new coupons and calls refresh(). setCouponCount treats its argument as an index into that list, sets that coupon's receive status to "1" and calls refresh(). The coupon callbacks are the only part of the contract this fragment really serves. Since they are moving to a coupon-focused view interface, the class declaration should name that interface. That probably lets the presenter that drives coupons target any screen that shows them, not this tab alone.

For redrawing I plan to call notifyDataSetChanged() directly. CouponReceiveAdapter backs a RecyclerView, so the standard full notify does what refresh() presumably wrapped, and it leaves no adapter-specific helper for the fragment to depend on. A narrower notifyItemChanged would fit the single-coupon case, but keeping both paths the same matches the clear-and-refill pattern and changes only one thing at a time. I am not touching the index-based lookup in setCouponCount, whose comment already says an out-of-range index throws.

I still need to check whether anything else implements MeView or calls refresh() on this adapter, and whether the @Override methods here line up exactly with the new interface. A test should check that after the coupons are set, the adapter's item count equals the supplied list. It should also check that after setCouponCount, the coupon at that index has receive status "1" and the list is rebound.